Responses that handlers pass back to the page are dropped or garbled whenever the data contains backslashes, newlines, carriage returns, or the Unicode line/paragraph separators. Any handler result should arrive in the JavaScript callback exactly as the handler produced it, whatever characters it contains.

Right now, when a handler registered in mHandlers answers, the callback turns the data into a string and embeds it between single quotes in a call to WebViewJavascriptBridge._handleMessageFromJava, which is then passed to evaluateJavascript. The only escaping is for single quotes. A raw newline or carriage return ends the string literal, so the script fails to parse and the message is lost. The same goes for U+2028 and U+2029, which older JS engines probably treat as line terminators. A backslash already in the data is read as an escape, so something like JSON containing \" or \n comes through altered.

The smallest fix is to extend the existing chain of replace calls. Backslash has to be handled first so the escapes added afterwards are not doubled. After that come the single quote, \n, \r, \u2028 and \u2029. Another option would be to build the whole literal with a JSON encoder, but that would produce a double-quoted string and change what the JS side receives, so I'm keeping the current quoting. A null result still becomes an empty string. A test should send data containing each of these characters and check that the JS side gets the string back unchanged.